Several fragments and bottom sheets refer to view IDs and the ViewBindings helper through import aliases instead of their real names. Examples are `ViewIds` for `R.id`, `ViewLookup` for `ViewBindings`, and `ViewBindingUtils`. The nick name bottom sheet is one of them. It imports `R` and also aliases `R.id` as `ViewIds`, so the same IDs are reached two ways. This makes the code harder to read, search and compare with other files. I want these files to use the plain, standard names throughout, with no change in behaviour or error messages.

In the nick name sheet, `onCreateView` inflates the bottom-sheet layout and looks up four views by hand: the save button, the nick name edit text, the top include and the text input layout. It builds the binding once all four are found and casts the root to `CardView`. If any view is missing, it throws a NullPointerException that names the resource. Every ID comes through the `ViewIds` alias for `R.id`. The file already imports `R` for the layout, so the alias adds a second spelling for the same IDs and gains nothing.

The fix is to drop the alias import and write `R.id.btn_save`, `R.id.et_nick_name`, `R.id.inc_top` and `R.id.nick_name_layout` directly. I considered keeping the alias and using it for every ID. I reject that because `R.id.x` is what Android developers expect to see, and it is what a search for an ID will find. The same reasoning covers the other files that rename `androidx.viewbinding.ViewBindings` to `ViewLookup` or `ViewBindingUtils`. There I import it under its own name and update every `findChildViewById` call.

This is purely a rename, so the control flow has to stay exactly as it is. The nested null checks, the order of the lookups, the `CardView` cast and the "Missing required view with ID: " message text must all be unchanged. I also need to check that no leftover use of an alias remains in each file, because it would no longer compile once its import is gone. I should also check whether a local name could clash with `ViewBindings` once the unaliased import comes in. One comment in the plug schedule fragment describes the alias's name. After the rename it will be stale, and it probably should be reworded or dropped.

No new logic appears, so a test only needs to confirm that behaviour is the same. Inflating the sheet with a complete layout should give a binding. A layout missing one of the IDs should still throw a NullPointerException whose message names that resource. A successful build is the main check that every alias reference has been replaced.